The app's lock screens write what the user enters, such as a typed password or drawn pattern, into the log output. Keys should never appear in logs. Separately, the lock-settings screen should open cleanly with an empty title when no title is supplied.

Today the create-key tests check that the right `LockType` and key string reach storage through `storedKey()`, along with the secret question and answer. Nothing checks whether the same string also went to the log along the way, and the code paths that handle entry probably log input while debugging. Robolectric's `ShadowLog` keeps every log line of a test, so a shared helper in `AppTest` can scan them after each flow and fail with the offending tag and message. I then call it after the password, pattern and unlock tests. Removing the logging calls is the real fix; the helper pins it down so it stays fixed. The removals probably sit in the create and unlock code and still need a look there.

A four-dot pattern stores as "0125". Such a short digit string could plausibly turn up by chance in unrelated log text, so checking it would be brittle. I probably switch that test to a six-dot pattern ("012587"), renamed to match, so the absence check means something.

`LockAppSettingsActivity` should show "" in `tvTitle` when the "TITLE" extra is null, rather than failing. A test should build the activity with a null title and check that.